Clean up the gateway management screen's code. The swipe-menu click handler computes a menu direction, a menu position and a copy of the adapter position, and uses none of them except for a toast. The gateway-list request builds a region-list request object under the misspelled name "massage". Behaviour should stay exactly the same, with code that reads honestly.

In the swipe-menu item click listener of GatewayManageActivity, the handler closes the menu and reads `menuBridge.getDirection()` and `menuBridge.getPosition()` into locals. It also copies `adapterPosition` into `index`. Only `index` is ever used, in `TsUtils.show`, before starting `UnbindGatewayActivity`. The other two locals are dead, and the comments describing them only add noise. I'll drop all three and pass `adapterPosition` straight to the toast. The output is the same string, and the getters look like plain accessors, so skipping them probably changes nothing. I could keep direction and position in case left and right menus are added later, but unused locals like that tend to rot, and they are easy to bring back.

In the signature success callback, the `HttpRequestStruct.RegionList` instance is named `massage`, which misleads anyone reading it. Renaming it to `regionList` and updating the `msgReq` assignment and the `gson.toJson` call is a purely local rename. The JSON sent to `FIND_GATEWAY_LIST` stays identical. A manual check that the toast still shows the tapped position and that the gateway list still loads is enough.